After a test is submitted and its result is showing, the test screen still shows the question palette button, the pause/progress circle and the section tabs above the result. Tapping the palette's Submit Test or the pause circle can submit the same attempt again. Once the result is displayed, those controls should be gone, so the result stands alone and cannot be submitted twice.

When TestActivity switches to the result, it hides activityLayout, shows fragmentContainer and fetches the attempt through testResultViewModel. The views that sit outside activityLayout, namely navImage, progressLayout, testTabs and partTabs, keep their visibility. The palette, the pause circle and the tabs stay live over the result fragment, and both the palette's Submit Test and the pause control lead back into submission. The fix is to set those four views to GONE at the same point where activityLayout is hidden. Doing it in that one spot covers every path into the result. Touching each submit handler would miss some of them.

The existing phone test in J13TakeTestTest should pin this down. Its paper has show_pause off, so the pause circle would never appear and the check would prove nothing. I switch that flag to "1" in the served JSON. Then I assert up front that navImage, progressLayout and testTabs have room while the test is being taken. After submission and the result texts, I assert that none of the three is shown. partTabs probably only appears for papers with parts, so the test does not check it.